The market screen's view model no longer matches the rest of the market code. The other market view models now publish events through the standard state holder call and use the renamed loading event. The shop repository also appears to have new names for its address-selection and product-search calls. This view model still uses the old event name, the old posting call and the old repository calls, so it does not fit the shared base and probably fails to build. It should be brought in line so the market screen compiles and behaves exactly as it does today.

Today `MarketFragmentViewModel` sends every UI event with `mutableState.post(...)` and shows or hides progress with `LoadingState(true)` and `LoadingState(false)`. For the address selection and address fetch calls the second argument is `1`, while `loadAddresses` passes no second argument. It calls `sdk.selectAddress` and `sdk.searchProducts` on the `ShopRepository`. The sibling view models are moving to a single style. Home now posts with `mutableState.postValue(Loading(...))`. The product list drops `getMutableState().m(...)` for `mutableState.postValue(...)`. The product detail view model uses `postHolderValue(...)` for its loading flag. This class is now the odd one out, and after the event rename its `LoadingState` import no longer resolves.

The fix is mechanical, and I want it to stay that way. I will replace the import with `Loading` and switch each `post` to `postValue`. Each `LoadingState(x)` or `LoadingState(x, 1)` becomes `Loading(x)` or `Loading(x, 1)` with the same arguments. I will also point the two repository calls at `selectAddress2` and `searchProducts2`. Those appear to be the names the repository now exposes, though the names themselves are unclear to me, so I should confirm their callback shapes still match. The address-selection callback should still be `(ok, error)` and the search callback `(searchResponse, error)`. The product detail view model uses `postHolderValue`, but I will keep the explicit `Loading(..., 1)` form here. Home still uses `Loading(...)` directly, and I am not sure `postHolderValue` carries the second argument.

Behaviour has to stay the same, so I will leave each branch exactly as it is. In `loadAddresses` a null cart still becomes an empty list before `postAddressList`. In `selectAddress` an empty or null address list still returns before anything is posted. The index falls back to `selectedIndex` when none is given. The default flags and the index change only when `ok != null`. On an error only a `SNACK_BAR` message goes out and the previous selection stays. The address fetch path still posts a `NONE` message and applies an empty list when the fetch returns null. Search still trims the query and returns early on an empty string. Empty results still show the "Aradığınız ürün bulunamadı!" snack bar, and a null response still shows the error text. The dialog click path still sends the address list only for `ADDRESS_DIALOG_OPEN`.

One thing I need to check is what `postValue` means for `mutableState`. If it is a plain `MutableLiveData`, values posted in quick succession before the main thread runs can be merged, and observers would see only the last one. Several places post back to back. Hiding the loader and then posting content inside a callback is one. In `selectAddress`, posting `ContentLoaded` and then possibly more events is another. Whatever `post` did before may have queued every event. I need to look at the `MarketViewModel` base to see whether `mutableState` is a custom holder that keeps events in order. If it is a plain `MutableLiveData`, that ordering risk should be raised with the owners of the base class and not worked around here.

Beyond this file, the remaining market view models and any fragments that import `LoadingState` or react to it also need the rename. The observers that branch on the loading event type probably need it most. The repository interface and its fakes need to agree on `selectAddress2` and `searchProducts2`.

A test should drive each public path with a fake `ShopRepository` and record what `mutableState` emits, in order. Loading on with index `1` should come before and loading off right after the address selection call. A failed selection should leave `selectedIndex` and the `isDefault` flags untouched. A whitespace-only search should emit nothing, and an empty result should emit the not-found snack bar. A null cart should produce an address-list payload paired with the current selected index.